The detail page's recommendations pipeline is written against placeholder types (Emitter, SuspendFlow, ResultMapper, DetailUseCaseDeps) instead of real coroutine flows and domain types. Nothing in the app can build or inject it. Wire it up so the movie details presenter gets UI-ready recommendation results from the real recommendations use case.

RecommendationsResultFlow currently implements a SuspendFlow from a placeholder package. It collects through an Emitter and takes a ResultMapper. UiRecommendationsFlow and UiRecommendationsMapper depend on DetailUseCaseDeps and a RecommendationsDto of the same unclear origin. None of these link to the domain's GetMovieRecommendationsUseCase, so the presenter still receives the raw use case. I'll alias kotlinx Flow and FlowCollector as SuspendFlow and Emitter. That keeps the class bodies and their collect/emit overrides as they are. The dependency type for the mapper becomes the single new wrapper use case, which builds the chain from the domain use case's flow and passes itself in.

Other pieces change with this. The DTO aliases RecommendationsResponse, and the item fields move to cover.poster.url and title.persianTitle. The Hilt component has to provide the wrapper and hand it to MovieDetailsPresenter, and the presenter itself probably needs its constructor updated.

The unchecked cast of the upstream flow needs a look. A test should pin down three things: a successful response arrives as Result.success with mapped items, the mapping pulls the poster URL and the Persian title, and a failed Result ends the flow with that error instead of emitting a failure.